Several local variables in the reveal menu fragment have vague or unclear names, such as `moi` for a menu item and `str` for an icon path. This makes the filtering and icon-loading code harder to read. Rename them to say what they hold, without changing behaviour.

In the fragment, the loop that drops menu items not aimed at the requested role calls each element `moi`, which is an unclear name for an XmlDom menu item. The row-building code reads the icon child's text into `str`, logs `str.toString()`, and passes `str` to `parentContainer.loadImage`. I'll rename `moi` to `item` and `str` to `iconPath`. I'll also drop the `.toString()`, because calling it on a String only adds noise. This is pure naming. The same cleanup runs through other classes too, for example the `tmpUri`/`tempUri` pair in the URI translator and the `arg0` parameters in the curtain view.

I'm leaving the filter condition alone, including the odd order where `role.equals("")` runs before the null check. That belongs in a separate change. The concat and the call get the same string as before, so the log text and the image lookup should not change. Each rename is local to its block, so nothing outside this file needs edits. A test only needs to confirm that filtering by role and icon loading behave the same way they did.